The store-management tests start MenDianManageActivity directly, so they never show that a user can reach it the normal way, through the settings screen's store entry. I want these tests to open the screen the way a user does, from settings. That way a broken or miswired settings entry fails the test rather than going unnoticed, and the tests match the other management screens.

Right now both tests in MenDianManageActivityTest build the activity with Robolectric.buildActivity(...).setup().get(). That skips the SettingActivity entry entirely, so a wrong target or a missing click handler on tv_set_store would not be caught here. The dealer and notice screens are moving to open from their settings entries too. For that, ManageTestSupport needs a shared way to click a settings entry, take the started intent and build the target activity from it. I'll use ManageTestSupport.openFromSettings(R.id.tv_set_store, MenDianManageActivity.class) in both tests. That way the login state from ManageTestSupport.loggedIn("admin") still applies, and the intent the screen receives is the real one.

Once no test builds the activity directly, the Robolectric import becomes unused and should go. The rest of each test stays as it is. It still waits until lvMylist has an adapter, checks the agency name, and walks through the create, edit and disable flows and the refusal of a store without a name. The helper has to start the activity from whatever intent settings sends, so any extras the screen depends on come through. The separate SettingTest covers each entry's target class on its own.